The node-selection presenter and its implementation name every OrganizationNode parameter `m`. That name says nothing about what the argument is, which makes the presenter API harder to read and its generated docs and IDE hints less useful. The parameters should carry a descriptive name in both the interface and the implementation, with behaviour left unchanged.

In ChooseNodePresenterImpl, the methods totalChoose, choose, cancelChoose, isChoose, canChoose and canSelect each take an OrganizationNode named `m`. They pass it straight to the matching method on `model`. The three mutating ones then call view.refreshNodes(). The one-letter name is unclear. It gives no hint that it is an organization node, and it is the name callers see in signature hints. Renaming it to `node` fixes this and changes no logic. Each method still delegates to the same model method, and the refresh calls stay where they are.

I'll rename the parameter in the ChooseNodePresenter interface at the same time, so the contract and the implementation agree. Java doesn't require parameter names to match across an override, so this is about consistency and documentation, not compilation. The model layer probably uses similar names, but I'm keeping this rename to the presenter. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build still compiling and any existing presenter tests still passing.